The helper in app.bridge that builds strings from a starting prefix is called StringBuilderFactory2. The name tells readers nothing about what it does, and the "2" suggests a duplicate. We want the helper to have a descriptive name, and every call site across the codebase updated to match, with identical runtime output.

Today, several classes call StringBuilderFactory2.newBuilder(prefix) and then chain append and toString to build log and result strings. This one calls it for the getPlatformVersion reply ("Android " plus the release) and for the userTrackCustom error message passed to ErrorLogger.log. Other classes use it the same way, and at least one also calls a create(prefix) variant. The name is the only problem, so I am renaming the class to PrefixedBuilderFactory rather than adding an alias or leaving a deprecated wrapper. A wrapper would keep two names alive, and since all callers are in-tree, a full rename is cleaner.

Each affected file needs its import changed and each call site updated. This includes any file using create, not only newBuilder. Behaviour must not change: the method names, the prefixes, and the chained appends all stay the same. One possible failure is a missed direct reference, which the compiler would catch. I still need to search for reflective or string-based references to the old name. A test would check that the version string still reads "Android " followed by the release.